When text-to-speech starts or finishes reading on the element screen, the speak button has to switch between its "speaking" and "idle" icons, in the female or male variant chosen in settings. Today that icon change runs on whatever thread the TTS engine calls back on, which is not reliably the UI thread. The button can fail to update, or the app can crash. The icon and the speaking flag should update reliably. Other screens with the same speak button need the same fix.

In ElementActivity, the UtteranceProgressListener's onStart and onDone call speakButton.setBackgroundResource directly. They pick dontspeak or dontspeak_male on start and speak or speak_male on done, based on the "avatar" pref, and then set the speaking flag to 1 or 0. TextToSpeech delivers these callbacks on its own thread rather than the main thread. Touching a View there is the bug. I'll wrap each callback body in runOnUiThread with a lambda. The speaking assignment goes inside the same block so the flag and the icon change together on the main thread, where taps and the lifecycle resets read them. Posting through a Handler would also work, but runOnUiThread is already on the Activity and says what it means.

onError stays as it is. Per the existing comment, an error leaves the icon and flag alone, and a tap, onPause, onStop or onDestroy resets them. The same pattern exists in the other activities with a speak button, and each needs the same wrap. A test should start speech, let it finish, and check that the drawable matches the avatar setting and that speaking toggles 1 then 0 without a wrong-thread exception.